When a device-data file exported by an older version (for example 2.0.0) is imported into a group with the "remove existing devices" option turned on, the import is refused because of the version. Yet the group's existing devices may be deleted anyway, so a failed import can empty a site. A refused import should leave the target group untouched and keep its managed devices. This behaviour needs to be pinned by a regression test in the discovered-device data tests.

The import endpoint takes a multipart upload with a groupId, removeDeviceFlag, includeLogFlag, sameDeviceFlag and fileName. It runs asynchronously: the caller polls /device/checkImportProgress/ until progressCompleteFlg is true and then reads /device/getImportDeviceResult/. My worry is the ordering on the server. The removal of the group's current devices probably happens before, or apart from, the check on the file's versionList. If so, a file the import refuses still wipes the group. I still need to look at the import service to confirm where the version validation sits relative to the removal.

The test reproduces this with only the public API. It exports the printer's group and creates a fresh "Keep site" group. It imports the file there once without removal, so the MX-EXPORT device exists in the group. Then it rewrites the file's versionList to a single entry for version 2.0.0 and imports that into the same group with removal on. I edit the exported JSON with a regex instead of hand-building an old-format file, so everything except the version stays valid and the version is the only reason for refusal.

The test waits by polling, with a cap of 100 tries 100 ms apart, so it cannot hang if the progress flag never flips. It then pins two things. First, the result endpoint returns an error, which proves the import was actually refused rather than silently accepted. Second, the managed device list of the group still contains MX-EXPORT, which proves the refused import did not remove the group's devices.